The protobuf-lite message classes, starting with KeyboardEvent, are full of explicit casts on toBuilder(), buildPartial() and readMessage() results even though those calls already return the right types. The noise makes the parsing and builder code harder to read and review. They should go, with no change in behaviour.

Today KeyboardEvent casts detail_.toBuilder() to ProductInfo.ProductInfoBuilder when it merges a repeated detail field while parsing. It casts subBuilder.buildPartial() back to ProductInfo and casts DEFAULT_INSTANCE.toBuilder() to Builder in newBuilder(). These messages extend a generic GeneratedMessageLite parameterised with the message and builder types, as ClientSettings does. So toBuilder(), buildPartial(), readMessage(parser) and the builder's instance field should probably already return the concrete types, which makes the casts redundant. Dropping them is cleaner than widening variable types or adding helper methods.

The only risk is a call site where a method really returns a raw or wider type. There, dropping the cast would stop the build rather than silently change behaviour. I'll apply the same cleanup to KeyboardMetrics, ImeStatsEvent (including visitor.visitMessage), ClientSettings' setters and CandidateRequest, and check that everything still compiles. The existing parse and merge tests should pin down that merging a repeated ProductInfo field and building through newBuilder() behave as before.